Several activities still look up views with `findViewById<View>(...) as SomeType` and build throwaway locals, such as a separate Glide request variable or an untyped system-service local. This is noisy, repeats the type, and leaves unused `View` imports behind. The view lookups should be cleaned up to idiomatic typed Kotlin with no change in behavior.

In UserProfileActivity the banner container is fetched as a plain `View` and then cast to `LinearLayout`. The profile picture is loaded by first storing `Glide.with(this).load(userImageUrl)` in `glideLoadProfile` and then calling `into(profilePic)` on it. The generic `findViewById<T>` already returns the requested type, so the cast is redundant. Passing `LinearLayout` as the type argument gives the same result in one step. Once that cast is gone, the `android.view.View` import in this file looks unused, and I expect to drop it. Chaining the Glide call directly is equivalent because the intermediate variable is used only once.

The same `findViewById<View>(...) as X` pattern appears in VideoPlayerActivity, GuideActivity, MainActivity (banner container, drawer layout, toolbar) and GalleryActivity (toolbar, banner container, recycler view). I'll convert those too and remove `View` imports only where nothing else uses them. AppLinks.isNetworkAvailable can fold its cast onto the `getSystemService` call. This is purely a refactor, so the checks are that everything compiles, ads and images still load, and there are no unused-import warnings.